Test method names across the Robolectric suites carry requirement codes as prefixes, such as b1…, c1_…, d4d5_… and e4e8…. The style is inconsistent, with some using underscores and some not. The codes already appear in the comment above each test, and they clutter the names that show up in test reports. The method names should describe only the behaviour under test, while the comments keep the mapping to the requirement codes.

In AccountTest each @Test method name begins with a scenario code: b1LoginTabLogsInAndRestartsOnWorkTab, b2Register…, b3ChangePassword…, b4Logout… and b5WorkTabFollowsRole. The same code already stands in the comment just above the method ("// B1 (and B5 …)", "// B2", and so on), so the prefix repeats it. The other suites use the same scheme but spell it differently. StartTest uses a2/a3, NewsTest uses c1_ with an underscore, RoadsTest uses d1_ and d4d5_, and PatrolTest combines codes as in e4e8 and e6e7. Because of that mix, the names read unevenly in reports, and the prefixes give no hint of what is being checked.

My plan is to drop the prefix and lower-case the first remaining letter, so b1LoginTabLogsIn… becomes loginTabLogsIn…. I also leave the comments untouched, because they are the one place that records which requirement each test covers, including the combined ones like E4 + E8 + E7. Another option would be to make the prefixes consistent, but that keeps the duplication, and a combined case like d4d5_ shows that a single-code prefix doesn't fit anyway. The test bodies stay exactly as they are.

The stripped names need checking for collisions. In NewsTest, c1_newsTab… and c1_failedLoadMore… turn into different names. In PatrolTest, the two E5 tests become reportProblemDuringPatrol and leavingReportStopsLocation, which are also different. I also need to search for any references to the old names, for example filters in the build script or CI configuration, @FixMethodOrder, or documentation. Names with the prefix removed no longer sort in scenario order, so any test that relies on running in a set order would break. No new test is needed; a full suite run should show the same number of tests, all passing.